Several fragments cast rootView.getParent() to ViewGroup only to compare it with null, and StoreFragment casts getActivity() to MainActivity before passing it to PreferenceManager. These casts do nothing and add noise and IDE warnings. They should go, with no change in behaviour.

In SquadBuilderFragment, both onCreateView and onDestroyView check whether the kept rootView still has a parent by writing (ViewGroup)rootView.getParent() != null. Casting a reference only to compare it with null has no effect: the check passes for exactly the same objects with or without it. The cast is needed only on the next line, where removeView is called, because getParent() returns a ViewParent and removeView lives on ViewGroup. So I drop the cast from the condition and keep it on the removeView call. The same pattern appears in SavedPackFragment and StoreFragment, so I clean those up too for consistency.

StoreFragment also casts getActivity() to MainActivity just to pass it to getDefaultSharedPreferences. That method takes a Context, so the plain activity works. The cast on updateBarsForFragment stays because that method belongs to MainActivity. Behaviour should not change. Existing tests that reopen these fragments and reattach the view should keep passing.